The self-pay service screen shows no patient for hospital H02. Only H05 and H06 load the stored patient ID, relationship code and name, so an H02 user's saved patient is ignored. H02 should pick up its stored patient as well, the way those two hospitals do.

Right now `updateLocalPatientInfo` switches on `Config.HOSPITALCODE`. For H05 it reads prefixed keys such as "cdHisPatientId" and "cdRelationShipCode" from SPUtils. For H06 it reads its own keys. Every other code leaves `hisPatientId`, `relationShipCode` and `patientName` unchanged, and H02 is one of those codes. H02 keeps its patient under plain keys: "hisPatientId", "relationShipCode" and "patientName". The H02 tests put "hisPatientId" and "patientName" into SPUtils. So the fix is to add an "H02" branch that reads those unprefixed keys, and to correct the comment above the `when`.

I don't want a catch-all default that reads the unprefixed keys. The comment explicitly promises that unknown codes keep their current values, and a fallback would silently change that for hospitals other than H02. A missing key probably comes back as an empty string instead of null, and that still needs a look.

A test should run as H02 with those keys set and check that all three LiveData values are filled in. It should also check that some other code still leaves them untouched.